The minimax logic class for the fruit game holds some needless local variables. The move-collection loop copies the cell index into a temporary. `moveAction` and `undoMoveAction` each alias their `Move` argument before passing it on. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the loop that walks a column, stepping by `boardTable.getColumns()`, each cell where `isCellConquer(c)` holds becomes a `Move`. Before that, the loop copies `c` into an `int pos` that nothing else uses. `moveAction` and `undoMoveAction` each assign the incoming `move` to a local `m` and hand `m` to `boardTable.action` or `undoAction` along with `player`. None of these locals adds meaning. `c` is a primitive that is not changed between the copy and its use, and `m` is only a second reference to the same object. So I pass `c` and `move` directly.

This is part of a wider cleanup that also drops redundant casts, boxing and qualified names elsewhere. Nothing else has to change for this class. The semantics are identical, so no new test is needed. Existing minimax behaviour, meaning the generated moves and the apply/undo round-trip on the board, should still hold.